The FCM XMPP push provider misbehaves in two ways. First, when its configuration changes (for example the pool size), connections that were stopped keep lingering, and one can log in to FCM again with the old credentials. Second, when no connection is logged in, a push can be left waiting forever instead of failing. A configuration change should leave only the fresh connections, and a push with nothing to send it through should fail at once, so callers and failure counters see it.

In FcmXmppApiProvider's configuration-change path, every entry in connections is stopped and connections is cleared before a new set of FcmConnection objects is built for poolSize. But connectionPool, which the send path probably draws from, is never cleared. Stopped connections stay in it next to the new ones, and they can come back and log in with the old serverKey and senderId. Clearing connectionPool next to connections is the small fix. Rebuilding the pool some other way would touch more code for no gain. In pushNotification, the retry loop runs while tries is at most 3 and the result is not done. The current comment says only an exception on the last attempt completes the future exceptionally. So if sendViaConnection just returns false every time, for example because no connection is logged in, the loop ends with the future still open. The caller then hangs and failedCounter never moves. I'll complete the future exceptionally after the loop with a JaxmppException saying there is no connection to the FCM server. Because that happens before the existing isCompletedExceptionally check, the failure counter gets bumped too. I'll update the comment to match.

For tests, one registers a device, triggers beanConfigurationChanged with poolSize, publishes, and then waits a while. It checks that FCM saw exactly one more login, so no stale connection logged back in. The other calls pushNotification on a freshly built provider that has no connections and asserts the future is already completed exceptionally.